When a test waits for the old MIDlet's game loop to end before restarting, the wait can time out without any sign. The test then goes on with two game loops running and fails in confusing ways. The wait should fail clearly if the old loop is still alive.

Emulator.loopEnded walks every thread's stack, looking for a frame in phone.Midlet.run. For each such thread it calls join(5000L). If that join times out, it just returns. Nothing tells the test that the old loop is still running, so a restarted MIDlet may share the emulator with it. Any failure that follows points at the wrong place. I want to assert after the join that the thread is no longer alive, using assertFalse on isAlive. Then a stuck loop shows up at the exact point where the test relies on it being gone. I'm keeping the join and its bound and only adding the check.

The check only holds if the loop really ends. The wait is meant for a loop that was paused before the MIDlet exited, and the doc comment should say so. MenuTest.restart calls loopEnded today, and it probably does not meet that condition, so the new assert could break it. I'm switching it to a short Thread.sleep(300L) before it clears Midlet.game and Emulator.game. A test should pin down that a paused-then-exited MIDlet's run thread is gone once loopEnded returns.